The SMS verification screen misbehaves in several ways. Each time the user comes back to it, for example after the app goes to the background, it sends a fresh SMS code. Login crashes when the returned uid is missing or shorter than 6 characters. The success dialog always rebuilds the home screen, even when the screen was opened to return a login result to its caller. The conversion report is never sent from this dialog. Please send the code only once per visit, make login tolerant of short uids, honour the return-to-caller flow, and report the conversion on success.

Right now onResume calls getIndexSendSms(phone) every time it runs. Every resume, not just the first, asks the backend for a new SMS code. Going to the background and coming back is enough to trigger another send. When that send succeeds, the callback posts the countdown runnable through handler.postDelayed(time, 1000), so a resume can also start another countdown chain. I want the automatic send to happen once per instance of the activity. A simple boolean field, set just before the first call, does that. It also leaves the text "验证码已发送至" + phone being set on every resume, which does no harm. I'm choosing not to move the call into onCreate. The existing code deliberately does the send from onResume, probably because the views and handler it relies on are ready by then. A guard keeps that timing and only removes the repeats. In the same callback I'll check handler for null before posting, since the response can come back at a time when the handler may not be set.

The login success path calls uid.substring(0, 6) and throws the result away. The only effect it can have is an exception: a NullPointerException when getUid() returns null, or StringIndexOutOfBoundsException when the uid has fewer than 6 characters. In either case the login fails after the SP values have already been written. I'll guard the call so it runs only when uid is non-null and at least 6 long. I'm keeping the call rather than deleting it, so this stays a narrow fix. The comment above it needs rewording to match the new behaviour.

The success dialog's click handler always calls SingleLoginExit and finishActivity on New_MainActivityA.getIntence() and then starts a new New_MainActivityA. The activity already has an isBack field, probably filled from the launching intent, for cases where the caller expects this screen to report back. In that case I'll build an intent to New_MainActivityA with isLoginSuccess set to true, pass it to setResult with code 5, and also start it. That gives the caller the result and brings the home screen forward, without tearing down the existing home instance. The non-back branch keeps the current teardown-and-relaunch behaviour. In both branches I'll call ConversionReportUpload.ReportUpload(NewCodeActivity.this, phone) before finish(), so the report goes out exactly once per confirmed login. The receiving side's handling of result code 5 and the isLoginSuccess extra still needs a look, to confirm it matches what I'm sending.

The edge cases I care about are these. A uid of exactly 6 characters must pass the guard, since the check is >= 6. A null uid must not crash. A send callback that arrives while handler is null must not crash. If the activity is recreated, the boolean resets to false and the first resume sends again, which is the intended once-per-screen behaviour.

For tests I'd pin down the following. Resuming the activity twice triggers only one getIndexSendSms request. Login success with a uid of null, of 5 characters and of 6 characters completes without throwing and shows "登录成功". With isBack true, the dialog click sets result code 5 carrying isLoginSuccess, and with isBack false it relaunches New_MainActivityA. In both branches the conversion report is invoked once, with the phone number.